The app list loader no longer type-checks against the activity it fills: the activity's installed, locked and hidden list fields and the lock adapter expect different list types than the loader produces. The app-lock and hide-app screen should build again and show installed apps with their hidden state, or the placeholder when none are found.

Right now the coroutine returns early if the activity is no longer alive. Otherwise it copies appItems, lockedPackages and hiddenPackages straight into installedApps, lockedApps and filteredApps. It then reads installedApps and filteredApps back out to build the AppLockAdapter, wiring it to AppLockPermissionCallback(a, 2). The activity fields are probably declared as ArrayList<Any>, which no longer matches the element-typed lists the loader builds. The adapter, by contrast, wants the typed lists. The callback it should get for mode 2 is AppLockCallback, so that reference has to change as well.

I'll assign each field with an unchecked cast to ArrayList<Any> and pass appItems and hiddenPackages to the adapter directly. A cast does not copy anything, so the activity and the adapter keep sharing the same list objects. Making a typed copy for the activity instead would split that state, so that later changes on one side would never reach the other. The early return for a dead activity and the placeholder branch for an empty appItems stay as they are. A test should check that an empty result shows the placeholder, that the adapter and the activity hold the same list instances, and that a finishing activity's views are left untouched.